When the same key is rescheduled before its earlier delayed retry fires, the stale task can still run. It consumes the newer pending entry and fires the action early. A superseded task should do nothing, and only the latest scheduled task for a key should trigger the action.

Right now the runnable checks cancellation by calling pendingTasks.remove(key) and treating a non-null result as "still live". That only works if nobody has replaced the entry. When the key is scheduled again, pendingTasks[key] is overwritten with the new task, but the old runnable is probably still queued. When it fires, remove(key) finds the new task and returns non-null. The old runnable then proceeds: it removes the key from pendingKeys, adds the key to readyKeys and runs action() before the new delay has passed. It also removes the new task's entry, so the new runnable later finds nothing and quietly does nothing.

The fix is for each runnable to compare the map entry against itself by identity before acting. A lambda can't refer to itself as `this`, so I'm switching to an anonymous object. Only when pendingTasks[key] === this do I remove the entry and continue. Cancellation by dropping the entry still works, because the entry is then null and not this task. A test should schedule a key twice and advance time past the first delay but not the second. It should assert that action has not run and the key is not in readyKeys, then that it runs once after the second delay.